Writing the encryption dictionary fails whenever the security revision is below 2, and it also fails at the very end for every revision, after all the values are set. Revision 1 should produce V = 2, and a valid call should finish normally instead of throwing.

Right now the writer checks options, and if revisionNumber is below 2 it executes `throw null`, which surfaces as a NullPointerException rather than a meaningful error. For revisions that pass that check, it picks V (5 gives 6, 4 gives 4, 2 or 3 give 3), writes VERSION and LENGTH into pdfTrailer.dictionary, re-checks options, and then hits a second unconditional `throw null`. So every call dies with a NullPointerException even after the dictionary entries are already written.

I'll fold the low-revision case into the V selection chain as its first branch, giving V = 2 for anything below 2, and update the comment so it matches. I'll drop the trailing throw so the method returns after setting the entries. The comment says other revisions are rejected; the branch that does that sits further down and is unchanged here, so I still need to confirm it behaves sensibly. Tests should check that revision 1 writes VERSION 2, that revisions 2 through 5 write their expected V and LENGTH, and that none of them throw.